Many test classes repeat the same boilerplate to create a signed-in user: each calls AuthManager's sign-up with its own listener and flag, then waits on it. The copies differ in small ways. Some ignore sign-up errors, some fail on them, and some also sign in a second time. Tests should share one consistent way to sign a user up, and a failed sign-up should fail loudly.

In the drawer test, drawerItemOpensItsScreenAfterSignIn builds a boolean array, passes an anonymous AuthManager.AuthListener whose onError does nothing, and calls TestApp.waitFor until onSuccess flips the flag. That means a sign-up error probably leaves the test waiting until waitFor gives up, instead of reporting the error. The same pattern, with small variations, appears in ToolsTest, GrannyPrizesTest, SettingsFragmentTest, RegisterFragmentTest's account helper, AmendsBreaksTest, SharedVisionTest and FirestoreManagerTest.

I'll put one static helper on TestApp next to waitFor. It takes an email and password, calls AuthManager.getInstance().signUp, throws an AssertionError from onError, and waits for success. Each caller then becomes a single line. This test file no longer needs the AuthManager import. AmendsBreaksTest and SharedVisionTest also run an explicit signIn after signing up. Dropping that assumes sign-up alone leaves the state those tests need, so they need a look after the switch. FirestoreManagerTest idles the looper rather than waiting on a flag and should move to the helper as well. The existing tests themselves check that the helper works.